Screens show no soft-key bar along the bottom edge, and no left or right command labels. Players can't see what the two soft keys will do. Each screen should be able to show the bar with its left and right labels, leave out either label, and skip the bar image when it doesn't want it.

Today `onKey` goes straight to the `pendingCommand` handling, which clears the command before the transition so it runs exactly once. Nothing draws the soft-key bar. Callers already pass what the bar needs, but the parameter names `action`, `keyState` and `firstPress` don't describe that, and it is unclear why. In practice the first two are string ids for the left and right labels, with -1 meaning none, and the boolean means leave out the bar image. I'll write a comment saying this instead of guessing at better names, and the command handling after it stays as it is.

The bar's top is `screenHeight` minus the `softkeys` height, and labels are centred vertically within it. Since `>>` binds looser than `-`, the offset is (bar height − line height) halved. The left label goes at x 4. The right label goes at `screenWidth` − 4 with anchor 8192, which is probably the right-align flag for `drawText`. I check ids with `>= 0`, so id 0 still shows. The inline label ids handed out from 443 probably also end up here; how callers pass ids still needs a look. A test should cover both labels, each one missing alone, and the bar left out.